The view-binding classes still depend on an in-house lookup helper. Here it is imported from the unnamed package as ViewBindingUtils, and elsewhere it appears as ViewFinder. These classes already implement butterknife's Unbinder, so the real butterknife helpers should be the ones doing the lookups. Today there are two helpers with different names doing the same job, and the bindings drift away from the butterknife pattern they otherwise follow. The goal is for every binding class, including One2OneLectureHomeFragment_ViewBinding, to do its required-view lookups through butterknife's own utilities. The behaviour, ids and error field names should stay exactly as they are.

One2OneLectureHomeFragment_ViewBinding binds seven views: priceView, promotionSloganView, saleInfoView, buyView, recyclerView, tipsContainer and tipsView. Each one goes through ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.id value, a "field '…'" description for errors and the expected class. The class already imports butterknife.Unbinder. The only non-butterknife piece is that helper from the unnamed package. butterknife.internal.Utils has a findRequiredViewAsType that is probably the same shape, taking a view, an id, a description and a class, and the other binding classes are switching to it as well.

The smallest fix is to swap the import for butterknife.internal.Utils and change each call's receiver, keeping every argument untouched. That keeps the ids, the field-name strings used in lookup errors, and the casting-by-class behaviour. I could keep a local wrapper around Utils instead, but that would keep the two-helper split I'm trying to remove. Some sibling bindings cast findRequiredView results by hand. This file already uses the typed variant, so no casts need adjusting here. ConstraintLayout and RecyclerView types stay as they are.

Other binding classes need the same treatment. Some import ViewFinder rather than ViewBindingUtils, and one uses findRequiredView with castView. Once nothing references the old helpers, they can probably be removed, though I still need to check for remaining callers first. A test should inflate the fragment's layout and construct the binding. It should confirm that every field is non-null and of the right type. It should also confirm that a missing or mistyped id still throws an error naming the field, for example "field 'tipsView'".